Context collection no longer builds against the reworked fingerprint and service types. The device fingerprint slot should keep working as before: same UTF-8 text, same minimum length, same "missing" fallback. Until it builds, nothing that depends on this helper can ship.

Right now `collectContextInfo` takes a `LowLevelServiceImpl<?, ?, ?, ?>`. It asks that service once for a `DeviceInfoProvider` through `obtainSecureChannel()`. For the fingerprint element, it reads `newDeviceFingerprintSource().getFingerprint()` as UTF-8 and keeps the result only when the string has at least 10 characters. The surrounding code is moving to a key-bytes provider that exposes `getKeyBytes()`. `SecureStorage` now takes a `KeyBytesProvider`, and `PasscodeVault` already reads `getKeyBytes()`. So `getFingerprint()` is probably gone, and the service type probably no longer takes four type arguments. I'll drop the wildcards and call `getKeyBytes()`. I won't add an adapter or a cast, because the rest of the code already speaks the new names.

Everything else stays the same: the UTF-8 decoding, the check that the length is at least 10, the null slot that the final pass turns into "missing", and output that lines up index for index with the input. Other callers of the old method names need a look too. A test should pin three things: a fingerprint of 10 or more characters fills its slot, a shorter one yields "missing", and the result order matches the input.